Log output from the headline release/edit screen in the contacts-circle section is tagged with the personal-info screen's name. That makes log filtering and debugging misleading, because messages look like they come from a different screen. The log tag should identify the screen that actually produced them.

In ContactsCircleReleaseHeadlinesAct, the static TAG is built from PersonalInfoAct.class.getSimpleName(). Anything this activity logs with TAG therefore carries the personal-info activity's name. This looks like a copy-paste leftover. It is also the only reason the file imports PersonalInfoAct, as far as the rest of the class goes, though I should confirm nothing else in the file uses that class before I drop the import. The fix is to derive TAG from ContactsCircleReleaseHeadlinesAct.class.getSimpleName(). I prefer that over a hard-coded string literal because it follows the existing pattern and keeps working if the class is renamed.

Once the TAG no longer refers to PersonalInfoAct, that import becomes unused and can go, provided the check above holds. No other file needs to change. TAG only affects log output, so there is no behaviour worth unit-testing. A quick check that logs from this screen show its own class name is enough.